The registration and password-reset tests open their screens directly. They check logins by calling the network API, so they never go through the login screen a user actually sees. Tests should instead reach the register and forgot-password screens by tapping the links on the login screen. They should confirm a login by entering credentials there and seeing which screen opens, or that it stays with an error toast. Only then do the tests prove the real user path works.

At the moment, CreateKindergartenActivityTest builds CreateKindergartenActivity with no intent, and ReGetPwdActivityTest does the same with ReGetPwdActivity. Both then check credentials by calling ApiRequest.doLogin with a callback and looking at the ResultData. That tests the request layer but skips LoginActivity, so a broken link or a broken login handler would go unnoticed. I want two shared helpers in MoreSignIn, which already holds sign-in setup such as principal. fromLogin builds LoginActivity, clicks the given view id and returns the next started intent, so the target screen gets built from whatever the login screen really sends. logIn fills login_name_ET and login_password_ET, clicks login_now_Btn and waits on StubServerRule.waitFor. It returns the short class name of the started activity, or null if none started.

The tricky part is knowing when to stop waiting. Success probably finishes the login screen, and failure probably shows a toast. So I record ShadowToast.shownToastCount() before the click and wait until the activity is finishing or the count has grown. Comparing with the earlier count avoids reacting to a toast left over from earlier in the test. The callers then assert ".activity.MainActivity" for good credentials and null for the old password. The registration test also checks the stored "dwid" preference, in place of the bean fields it checked before. Those are the outcomes the tests should pin down.